Two failures show up once blocks have been removed from the chain list. Removing a block that is the only node of its chain throws a NullPointerException. Adding a block whose parent was removed earlier throws the "不应该出现" exception, because the parent's hash is still known but sits on no chain. Both should work: the lone chain should simply go away, and the orphaned child should start its own chain. Also, every chain copy made for a late parent should count as waiting on that parent.

In `remove`, a head whose hash matches is replaced by `node.next`. When the chain holds only that node, `node.next` is null and `node.next.prev` fails. For that case I'll drop the chain from `headList` and step `i` back so the loop still checks the entry that moves into that slot. `add` checks `set.contains(pHash)` and assumes `findParentNode` will then find the parent. But `remove` leaves the hash in `set` and `headParent`, so a child of a cut-off head reaches the throw. I could clear `set` in `remove`, but its doc says `set` and `headParent` keep the hash on purpose, and other code may depend on that. So instead I'll require both that `set` has the hash and that `findParentNode` finds the parent. Otherwise the block falls through to the same path used when a parent has not arrived yet. The inner null check then can no longer fire, and its comment should say so.

Separately, when `newNode` picks up several waiting chains, every chain except the last is copied and the copy is added to `headList`. Only the original's root is counted in `headParent`, so the count for that parent comes out too low. I'll merge one more count for each copy under the copy root's parent hash.

A test should cover three cases. First, two children of X arrive, then X, then X's parent P, and both chains end up rooted at P. Second, removing a single-node chain leaves the other chains. Third, adding a child of a removed head returns true and forms its own chain.